The repeated-field lists in our message classes use several overlapping types and empty-list singletons, including `ProtoList`/`EmptyProtoList.INSTANCE`, `EmptyProtobufList.INSTANCE`, `ProtoLists.EMPTY` and an unclearly named `p62`. That makes the code hard to read and to keep consistent. Every message should use one repeated-field list type and one shared empty instance.

In `ProtoFieldsMessage`, `listA` starts as `EmptyProtoList.INSTANCE` with type `ProtoList`. `listB`, `listC` and `listD` are chained to share that same reference. `getListD` returns `ProtoList`, while the other getters return plain `List`. Other messages use other names for the same idea. `SettingsMessage` uses `EmptyProtobufList.INSTANCE`, `AppRateMessage` uses `ProtoLists.EMPTY`, and `ProtoMessage` already uses `ArrayBackedList.EMPTY` but under the odd type `p62`. I will standardize on `ProtobufList` with `ArrayBackedList.EMPTY`.

I keep the chained initializers, so all four fields still start out sharing the one empty instance. Any mutation path then has to copy before writing. `ProtoMessage.addAllItems` does this by checking `MutableListBase.isMutable`, and I should probably confirm that `ArrayBackedList.EMPTY` reports itself as not mutable. Changing the return type of `getListD` affects its callers, and those call sites still need a look. A test should pin down that a new message reports empty lists and that adding to one list does not leak into the others or into the shared empty singleton.